OmicronDefaultConfig.getDefaultConfig declares its return type with an unclear short name, u, and the import b.a.u. This makes the fallback remote config hard to read and to use with the rest of the RxJava code. It should read as a plain RxJava Single of RemoteConfig while returning exactly the same defaults.

Today getDefaultConfig wraps a new RemoteConfig in u.a(...) and returns it as u<RemoteConfig>. The config has 3000 and 3000 for the scroll values, false, zeros, the emoji codes "1F60A" and "1F614", and two ad values from resourceManager.getInteger. The type u names nothing a reader can recognise. Sibling classes in the same package, such as OmicronLocalDataSource, are moving to io.reactivex types like Single, Completable and CompletableSource. Callers that combine this default with other Singles probably expect the same naming.

I am only replacing the import and the declared and local types with Single, and keeping the factory call and every argument as they are. I am not renaming the factory method or touching the values, because the aim is readability with no change in behaviour. Other call sites that still refer to u probably need a look. A test should check that the emitted RemoteConfig still carries these fixed values and both resource-backed ad integers.